The bubble access page should list every friend whose setting 256 is off, meaning their messages bring up no bubble. It has to do this even when the app comes back in a fresh process that Android restores straight onto one friend's settings screen. We want the existing access-setting test to cover that path too. A cold start that shows a single friend first must not leave the access list incomplete, because users would then be unable to find, and turn back on, friends they have silenced.

Today the test in AccessSettingTest sets up friends for Ann and befriends her with Bob. After settling, it checks that Ann's contact has setting 256 off and then opens SettingActivity to look at the bubble access list. Everything runs in one continuous process, so the contact data was already loaded by the ordinary flow before the settings page reads it. The case I am worried about is a process restart where the first screen is SettingFriendActivity for a single user. That screen probably loads or caches just that one contact, and a later read through ContactManager could then see a partial set. The access list would then show only Ann, or only some of the friends.

I am putting the scenario into this same test rather than writing a new one, so the existing assertions cover it. After settle I call HeartTestSupport.restartChat() to simulate the new process. Then I build and set up SettingFriendActivity with an Intent carrying "extra_user_id" set to Ann's uid. This needs imports for Intent and SettingFriendActivity, and the class comment should describe the case. The existing check that Ann's setting 256 is false now runs after the restart. The following assertions on the list's contents then pin down that all friends appear, not just the one whose settings were shown first. Whether the production code also needs fixing depends on what this test reveals.